In the teleport watch's safe-spot search, the surface check keeps a second local that only copies the top-of-surface position and then reads blocks through both names. Tidy this so the check reads and returns the surface position directly, making clearer what is checked, with teleport behavior unchanged.

Right now, in the safe-location lookup of DiscordTeleportWatchItem, the code copies topPos into a local safePos, commented as placing the player on top of the surface block. It then mixes the two names. The block below comes from topPos.method_10074(), while the block at the spot and the one above come from safePos and safePos.method_10084(). When all three checks pass (method_51367 for the block below, method_26215 for the two above), it returns safePos. The two names always hold the same value, so the alias only makes a reader wonder whether they differ.

I'll remove safePos and use topPos everywhere: for the at-position and above reads, and as the return value. Behavior stays the same, since the same blocks are checked and the same position comes back. Nothing outside this block needs to change. Any existing test of the safe-spot lookup should still pass as it is, and it should confirm that the returned position is the first empty block above a solid one.